The synchronous bitmap loader in GlideImageLoaderService asks Glide for a full-size decode by passing the bare number Int.MIN_VALUE as both width and height. A comment has to explain that this number means "original size". The call should state that intent through Glide's own named value, so readers see what is meant without the comment and the code stays tied to the library's definition. Loading behaviour must not change.

Today loadBitmapSync builds a Glide request with asBitmap, applies the ImageOption through withApply, loads the path and calls submit(Int.MIN_VALUE, Int.MIN_VALUE), then blocks on get(). The comment above it says Int.MIN_VALUE is Glide's SIZE_ORIGINAL. The number is correct, but it is a magic value, and the link to Glide lives only in the comment. If Glide ever changed that sentinel, this code would silently ask for some other size.

I'll import com.bumptech.glide.request.target.Target and pass Target.SIZE_ORIGINAL for both dimensions. I'll trim the comment so it no longer explains the number, but keep the points that still matter: an override in the option wins, and get() blocks, so callers must stay off the main thread. I won't touch the other neighbouring code, and the InterruptedException handling stays as it is. This is a rename of a constant, so behaviour should be identical. The other files in the change swap literals for named constants in the same way. A test, if wanted, would check that a load with no override still returns a bitmap at the source's own dimensions.